The hurricane card reads the page's location only once, while it is being built. If the location is not yet available at that moment, the card never selects a hurricane. The card should pick up the location whenever it arrives or changes and rank the storms against it.

Right now the holder takes viewModel.getLocation().getValue() once during setup and casts it to LocationModel. The existing comment already admits that a null there means no hurricane is ever selected. The location LiveData can probably be filled after the card is built, so the snapshot is stale and the selection based on distance never runs. The holder already observes the hurricanes resource and the visibility unit, so observing the location the same way fits the pattern. When the location arrives, I'll store it and call onHurricaneLoaded again with the current hurricanes value, so the storms are ranked again.

One edge case: the hurricanes value can still be null, or not yet loaded, when the location comes in. onHurricaneLoaded needs a look to confirm it handles a null resource. A test should pin down that a hurricane gets selected when the location is set after the holder is built, and again when it changes.